Deleting a photo when the publish grid is full shows a broken or inconsistent grid, and can crash, because the "add" tile comes back. Tapping a thumbnail also opens the preview on the wrong entry. Both should behave correctly so posting photos stays reliable.

On delete, the adapter calls notifyItemRemoved(position) whenever listImg still has items, and refreshes the whole list only when it is empty. That assumes the row count drops by exactly one. It does not hold when the list was at max, where no add tile is shown. After removing one image, listImg.size() is max - 1 and the add tile reappears, so the row count stays the same. A removal notice then disagrees with getItemCount, which RecyclerView can flag as an inconsistency. In that case too I want the full refresh, so I extend the condition to exclude listImg.size() == max - 1. Other counts keep the animated removal and the rebinding of the rows after it. The existing comments describe the empty case. I'll add one for the max case beside them.

For the preview, startIndex is set to the adapter position. That is probably wrong for the imgList and thumbList built at this point, which likely start at the tapped image, so the index should be 0. I still need to check how those lists and locationList are assembled. A test should delete from a full grid and check the add tile and item count. It should also tap a later thumbnail and check which image the viewer opens on.